The graph animation action no longer fits the current action and navigation types. It overrides an entry point and calls a base end hook under names the base action probably no longer uses. For kind 1, it wraps the expansion's completion in a navigation dispatcher, which now seems to be the session executor. It should build and run again. Kind 1 expansion should still finish through its tree manager. Other kinds should keep their end handling.

GraphAnimation extends BaseAction. It overrides start() as its entry point and forwards to super.onAnimationEnd() for every kind except 2. The BaseAction contract now appears to be perform() and onActionEnd(). If so, the final start() override no longer hooks into anything, and the super call probably no longer resolves. I rename the override to perform() and route the non-2 path to super.onActionEnd(). Kind 2 still skips the early return and goes on to notifyEnd() and the import follow-up. The kind switch inside perform stays the same.

For kind 1, the code builds a TreeManager and wraps it in a NavigationDispatcher built from the listener, the pending nodes, 10 and false. It then passes that wrapper to NodeAnimator as the completion callback. Elsewhere, NavigationDispatcher is now what SessionManager.instance.executor and TeamRequestManager's task factory hand out, so that wrapper constructor probably does not fit any more. Since TreeManager is already the end handler, I pass it to NodeAnimator directly and fix the comment to match. I still need to confirm that TreeManager satisfies the type NodeAnimator expects. I also need to check whether the wrapper was doing its own work with pendingNodes and the 10/false arguments, which this would drop. A test should pin down three things: kind 1 completion reaches TreeManager, kinds other than 2 reach the base onActionEnd, and perform() is the method that gets invoked.